Equality checks across the app's state classes go through an unclear helper, R3.i_2.a, with a matching null check R3.i_2.e. That makes equals implementations and the comments describing them hard to read and trust. They should use the standard Kotlin intrinsic for null-tolerant equality, with behaviour unchanged.

Right now ColorAnalyticsBuckets.equals compares hue, saturation and brightness through R3.i_2.a, and its class comment names that helper. The same call is spread through many classes: the update states, the ui load results, StoreLink, the coroutines and EditorToolbar. ErrorState's constructor also uses R3.i_2.e for its "message" parameter check. The name says nothing about what it does. I read it as null-tolerant equality, and I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which spells that out and is already on the classpath. Where a file imports R3.i_2, I'll replace that import, since it won't be needed. R3.i_2.e becomes Intrinsics.checkNotNullParameter, and its argument order flips to value first, then name.

One point needs care. In MotionPair, UnsupportedLive and StaticMotion, photo is compared by reference, and areEqual compares arrays by reference too. I'm keeping that on purpose, not introducing Arrays.equals. The hashCode in ColorAnalyticsBuckets stays as it is. Tests should show that equals still holds for equal and null saturation and is false when any one field differs.